Calling a private or protected method through CachedMethod.invoke fails today. It surfaces as a RuntimeException that wraps an IllegalAccessException, which is inconsistent with invokeResolved. Callers need invoke to run non-public methods too. The cached result should also be reliably visible when several threads use the same CachedMethod.

Right now CachedMethod.invoke calls method.invoke directly. The comment there says, on purpose, that unlike invokeResolved it does not force accessibility, so any IllegalAccessException comes back wrapped in a RuntimeException. That makes the two entry points behave differently for the same Method. Private and protected targets only work through invokeResolved. I want invoke to match, so I'll call setAccessible(true) before invoking and rewrite the comment to say it now mirrors invokeResolved. That is simpler than teaching callers to pick the right path. Calling setAccessible again on every call is harmless.

Separately, cachedResult is a plain field on a class that is probably shared across threads. If one thread writes it, another thread may not see that value. Marking it volatile fixes visibility without adding locking. It does not stop two threads from computing the value at once, and that is acceptable for a cache. A test should call invoke on a private method and check that it returns the real result instead of throwing. InvocationTargetException should still be unwrapped as before.